The grid selector draws its highlighted cell wrongly. The dark background behind the current cell comes out as a single diagonal line instead of a solid block. Its minimum size also goes to fields that appear not to be the ones layout reads now. The cursor cell should show a solid dark fill with a white outline, and the seven-by-seven-sprite minimum size should take effect.

In the paint path, GridSelector sets color 3355443 and calls drawLine with the cell's origin and a width and height of spriteWidth + padX and spriteHeight + padY. It then draws a white drawRect with exactly the same arguments. Those last two arguments are sizes, not an end point, so drawLine gives a stray line from the cell corner toward a fixed near-origin point, not a background. The call is meant to be fillRect, with the same arguments as the drawRect that follows. When the sprite is set, the minimum size is written to minimumSize.x and .y. The matching widgets (StatusBar, GameBoard, SlideToggle, the item grid) all move to cellX and cellY, so I use those names here too so this file stays in line with them.

The same drawLine-for-fillRect mix-up is in StatusBar, GameBoard and the item grid, and those get the same fix. A test should check that with a sprite set the minimum size is seven times the sprite bounds. It should also check that the highlight covers the whole cell, including for column and row beyond zero.